On the pay-deposit screen, "select all" and the deposit total only look at the most recently loaded page of orders. After more pages are loaded, tapping select-all wipes the earlier pages from the list. Tapping it before any orders arrive crashes the screen. Coming back to the screen after its view is rebuilt can also fail, because the event subscription is set up again. Select-all and the total should cover every order currently in the list, the list should keep all loaded pages, and neither the early tap nor the revisit should crash.

The fragment keeps a field `beanList` that holds only the last delivered page, not the full adapter data. The select-all handler in `onViewClicked` loops over that field to flip each order's `setSelect`. It then calls `calculate_Price`, which also walks the field, and finally calls `mAdapter.setNewData(beanList)`. This causes three problems. The field is null until the first delivery, so an early tap throws. Selection and the total ignore every earlier page. The reset swaps the adapter's full list for the single page, so earlier pages drop out of the list. Separately, `onCreateView` registers with EventBus while `onDestroy` unregisters. If the view is destroyed and rebuilt, registration runs a second time on an object that is still registered, and EventBus rejects that.

The list the user actually sees is the adapter's, so I will read `mAdapter.getData()` into a local `beanList` inside both the select-all branch and `calculate_Price`. That shadows the field, so both loops work on all loaded orders. I could instead make the field accumulate every page, but then it would have to stay in step with refreshes and resets done elsewhere, which gives a second copy that can drift. The field stays because other code assigns it; I only correct its comment. Because the rows are edited in place, `notifyDataSetChanged()` is enough to redraw them, and it leaves every page in the list. The adapter's data is probably never null. If it is empty, both loops do nothing and the total comes out as zero, which is fine. For EventBus, I will register only when `isRegistered(this)` is false, so a rebuilt view does not register twice.

A test should load two pages and tap select-all. All rows from both pages should remain and show as selected, and the total and order ids should include both pages. Tapping again should deselect every row. Tapping before any data arrives must not throw. Destroying and recreating the view while the fragment is still alive must not raise a registration error.